The claim screen of a lock shows only the lock id and the Open/Back buttons. It should also list the accounts the phone is known by, meaning the account from its last login, and show nothing before any login.

Today `AuthApiImpl` only implements `AuthApi`. It keeps the device token in the app's preferences and stores the account id the server answers with through `saveAccountId`. Nothing exposes that account as an `AccountsRepository`, so `AccountsViewModel` has no real source to load from. The claim screen also still goes through `ClaimViewModel`. I could write a separate repository class that reads the same preferences, but that would copy the knowledge of how the identity is stored. Instead I make `AuthApiImpl` also implement `AccountsRepository`. That way the UI module can build `AccountsViewModel` from the same `AuthApiImpl` instance.

`getAccounts` reads the id through `userDeviceIdentifier()`, which probably yields the saved account id or null. When it is null, before any login, the method returns an empty list. Otherwise it returns a single `Account` whose id is the number as a string. Around this, `AccountsViewModel` has to become a state holder, `ClaimHost` has to render `AccountsUiState` with loading, empty and per-account text, and the module wiring has to change. A test should pin down two cases: an empty list before `saveAccountId`, and exactly one account carrying the saved id afterwards.